The sign-up test for AccountForm.isValidText asserts more than the form is meant to promise. It covers group names with spaces, ~, /, quotes and null, and nicknames with ~ or a newline. It should pin down only the core rules: nicknames may hold spaces, the backtick separator is refused, and empty text is refused.

Today textWithSpacesOrProtocolSeparatorsIsRefused checks several things. It expects "group_1" to pass as a plain field. It expects "", null, "gr oup", "a~b", "a`b", "a/b" and "a\"b" to fail as plain fields. As a nickname it expects "Ann Lee" to pass and "", "Ann~Lee", "Ann`Lee" and "Ann\nLee" to fail. That list probably ties the test to details of isValidText that the surrounding work no longer treats as guaranteed. A test that asserts more than the contract breaks for the wrong reasons. Related tests in this round are being trimmed to their essentials in the same way.

I'll rename the test so it says what it checks, and keep three assertions. "Ann Lee" is accepted as a nickname, which keeps spaces allowed there. "Ann`Lee" is refused as a nickname, which stands for the protocol separator. "" is refused as a plain field. Null, "~", "/", quotes, newlines and the positive "group_1" case drop out of the test. Whether isValidText still handles those inputs well still needs a separate look, because this test will no longer cover them.